ViewModelAction, the zero-argument action on a ContactViewModel, is still typed as a plain Kotlin Function0. Neighbouring callbacks now use the project's own zero-argument callback interface, so this action cannot be handed to code that expects that interface. It should be usable there without changing what each caseIndex does.

Today ViewModelAction implements Function0 and exposes invoke(). That method switches on caseIndex: 0 and 3 reset the view model, 2 resumes a pending contact resolution, and 1 or any other index clears lastResult. Related classes are moving off the Kotlin function types onto the project's interfaces. ResetLoadingCoroutine, for example, now implements j6.e_2 in place of Function2. So this class should implement j6.a_2 in place of Function0. What j6.a_2 expects appears to be a no-argument b() returning Object. That name is unclear, but I'll implement it.

I'll leave invoke() as the single place that holds the switch and make b() simply return invoke(). That keeps the behaviour in one place and doesn't duplicate the case table. Callers that still hold the object as Function0 will stop compiling, so I need to look at every construction site and receiver. A test should check that b() gives the same effect as invoke() for each index: 0, 1, 2, 3, and an out-of-range index.